The update check is started in two places with the same steps copied: the dialog's default button in the click listener runs it visibly, and the background mode-1 task runs it silently. Both should share one path so the version-file address and launch steps cannot drift apart.

Today the default branch of MultiActionClickListener's onClick builds an UpdateConfig for Pedometer.instance. It sets the version-file URL and silent = false, stores the config in HttpHelper.updateConfig, and starts UpdateService with a "host_url" extra. RequestTask's mode 1 repeats all of that almost line for line. The only differences are silent = true and a context cast from target. The address is typed twice, so changing it means editing both places. I'll move the sequence into a static method on RequestTask that takes a Context and a silent flag, and have both callers use it. I'm placing it on RequestTask rather than keeping it in the listener because RequestTask already imports UpdateConfig, HttpHelper and UpdateService.

The listener then needs only the RequestTask import. The updater, HttpHelper and UpdateConfig imports go away. The Intent import probably stays, since other branches may still use it. Behaviour has to stay the same: the dialog path must remain non-silent and mode 1 must remain silent. A test should check the service is started with the right host_url and that HttpHelper.updateConfig.silent matches each caller.